Several screens still draw their list dividers with an older divider helper. This screen, the draft-selection list, is one of them. Every list should use the project's shared divider decoration, so the old helper can eventually be dropped and divider behaviour stays consistent everywhere.

SelectDraftActivity sets up a vertical LinearLayoutManager for its recyclerView. It then adds a divider built by app.util.DividerItemDecoration, with VERTICAL orientation, a thickness of 1, and the default_line_color colour fetched through AppUtils2.getColor2. The same divider class also backs other screens, such as the coupon and goods-activity popups. Those screens are moving to the project's rvhelper package, which already holds FullyGridLayoutManager. Once every caller has moved, the old helper has no reason to stay.

The least risky change is to swap the import and the constructor call and keep the arguments exactly as they are. The replacement appears to take the same orientation, size and colour arguments. It still needs a check to confirm that it draws a 1-unit vertical line the same way, so this list looks unchanged. Nothing else in the activity depends on the decoration. A screenshot or layout check of the draft list is probably enough to confirm the divider still renders under each row.